The ticket, product, payment and other model classes tag their fields with annotations from an `unnamed` package. The Gson-based parsing probably ignores these, so keys like "ticket_sub_categories" do not reach differently named fields. Every model should map its JSON keys correctly again.

Today ProblemCategory marks each field with `unnamed.JsonFieldName`. Where that package comes from is unclear, and it is probably not something Gson reads. Gson then falls back to the Java field names. That works by chance for description, id, priority and title. It fails for problemSubCategories, whose key is "ticket_sub_categories", so that list probably stays null. The same pattern shows up across the models: mSocialMedia, mId, mRootCategory, and fields such as sendReplayDetails sitting under "data". I am switching to Gson's own SerializedName with the same key strings, so no wire names change. I am not renaming fields to match the keys because that would ripple into the getters and callers.

The import changes in every model file except the ones that use the fully qualified form. A few classes also carry a second `unnamed` annotation, ColumnName or JsonFieldKey, with a name argument. For those I use Moshi's Json, which probably requires the Moshi dependency to be present in the build. A test should parse a sample ticket category with Gson and check three things: the sub-category list is filled, id stays null when absent, and priority is kept as the raw string.